The customer auth navigation helpers still route through the in-house RouterHelper wrapper. The rest of the app is moving to call ARouter directly. This covers base activities and fragments, the account navigator and app initialization. Navigation to the QR code, authentication, authentication result and no-phone pages should go through ARouter too, with the same paths, extras and transitions, so one routing layer stays in use.

AuthRouter has four static helpers. openQrCodePage passes key_ad_show and is_request_version booleans with a slide-in-right transition. openAuthentication uses the same transition. openAuthenticationResult has no extras. openNoPhone slides in from the bottom. All four build their postcards via RouterHelper.getInstance(). Elsewhere ARouter now handles initialization in AppInitializer (openLog, openDebug, init) and injection in the base activity and fragment. Leaving this class on the wrapper would keep two routing entry points in use, one of them on its way out. RouterHelper may even go away entirely.

I'll replace only the entry point with ARouter.getInstance() and add the launcher import. The builder chain stays as it is, including build, withBoolean, withTransition and navigation(activity). So the route strings, extra keys and animation resources are unchanged, and the callers don't need to change. It's still worth grepping for any other remaining RouterHelper uses. A check should confirm that each of the four helpers opens its target page and that the two booleans arrive in the QR code page under the same keys.